The static setters in the project-selection activity's field injector have misleading names. setProjectRepository stores activityUtils, setProjectSorter stores the audio info provider, and setProjectLoader, setProjectThumbnails, setProjectExporter and setProjectEventLogger similarly store fields that have nothing to do with projects. The class comment even warns that only the parameter type tells you what each one sets. This makes the injector easy to misuse and hard to read. Each setter should be named after the field it assigns, with matching parameter names and doc comments. Behaviour must stay the same, and every caller must keep compiling.

Right now each static setter on ProjectSelectionFieldInjector writes its argument straight into one field of VideoEditorProjectSelectionActivity. Its name suggests some other role, though. setProjectRepository takes an ActivityUtils and assigns instance.activityUtils. setProjectSorter assigns audioInfoProvider, and setProjectLoader assigns appSettings. setProjectThumbnails assigns videoInfoProvider, setProjectExporter assigns videoSessionManager, and setProjectEventLogger assigns videoSourceFactory. The parameters are called accessor or access, which says nothing. The class-level Javadoc admits the mismatch rather than fixing it. setPremiumManager already reads correctly, so I leave it as it is.

The fix is to rename each method after its field: setActivityUtils, setAudioInfoProvider, setAppSettings, setVideoInfoProvider, setVideoSessionManager and setVideoSourceFactory. Each parameter takes the field's name too. I also trim the Javadoc so it stops apologising, and the class comment now just says each setter is named after the field it sets. One alternative is to keep the old names and only improve the comments, but then the confusion stays at every call site. Another is to add the new names and keep the old ones as deprecated aliases. That doubles the surface of a class that exists only to serve injection, so I do a clean rename instead. The same clean-up is going into the sibling injectors, BelroTecFieldSetter, FontListMembersInjector and PeldaLioListActivityInjector, and this class should match them.

The method bodies stay plain assignments with no null check, so what gets stored and where is unchanged. Only the identifiers move. Each setter has a distinct parameter type, so the rename creates no overload clash. I have to update every caller of the old names, though. That is probably the component or injector implementation that populates this activity, plus any tests that call these setters directly. I still need to search the project for each old name. Anything that reaches these methods by reflection or string name would not fail at compile time, so that needs checking too.

A test should build a VideoEditorProjectSelectionActivity and call each renamed setter with a distinct instance. It should then assert that exactly the matching field holds that instance. This pins the name-to-field mapping, which is the thing that was wrong. It should also confirm that passing null stores null, as the unchecked assignment does now.